When someone checks another player's ping, the "ms" suffix from the config is shown exactly as written, with raw '&' color codes visible in chat. The "othersp" prefix already gets colored. The suffix should render its color codes the same way, so configured colors display properly.

In the branch of CommandExe that looks up another player by name, matched case-insensitively against args[0], the message is assembled in pieces. The "othersp" config string goes through ChatColor.translateAlternateColorCodes with '&'. Then come the player name, a gray separator, and the ping in yellow from EasyPing.getPing. The "ms" string is appended untranslated, so any '&' codes a server owner puts there reach chat as literal text.

The fix is to run "ms" through the same translateAlternateColorCodes('&', ...) call used for the prefix. That keeps both configurable strings consistent, and I don't need a separate coloring scheme. If "ms" has no codes, the output is unchanged. Other places that append "ms", such as a self-ping path, probably have the same issue and still need a look. A test should check that an "ms" value like "&cms" comes out with the section-sign code rather than a literal ampersand.